The camera screen only asks for a recognition token when it is opened in recognition mode, so in the other mode no token is ever fetched. The token should be requested whenever the screen opens, whatever the mode. The camera screen's calls into the take-result and scan-result screens also need to keep working with their current entry points.

Right now `initView` sets up the camera and creates `PlantRecognizePresenterImpl`. It then calls `presenter.requestToken(mContext)` only inside the `isRecognize` branch, which also hides `ivAlbum` and `ivFilter`. I want the token request to run every time, so I am moving it out of the branch, just after `createPresenter`. The existing comment already says the presenter has to exist before that call, and this order keeps that true. The branch then only handles album and filter visibility, and I am rewording its comment to match. I still need to check what `getTokenSuccess` does in this activity. When the screen is not in recognition mode, a token arriving should not start recognition or navigation on its own.

The two navigation calls also need updating. They are the one to `TakeResultActivity` after `onFileReady`, and the one to `ScanResultActivity` with the path plus the result list as JSON. They probably have to use the renamed companion helpers: `launch` for `TakeResultActivity`, and `launchWithResult` when a result payload is passed. A test should check that a token is requested once in both modes, and that album and filter are hidden only in recognition mode.